The ad-slot limits class names its eight parsed fields with words that say nothing about their role, such as bittorrent, soar and rashmil. That makes the slot string format and its callers hard to read and easy to misuse. The fields should be renamed to describe what each one holds.

The inclusion class splits a comma-separated slot string into six numeric limits and two strings. These are the daily show cap, a countdown in milliseconds, the daily click cap, an interval, a per-session cap, a per-day cap, the network and the ad unit id. The field names carry none of that, so every caller reads as noise. The test helper in InclusionTest reads each field back in order, and its header comment lists meanings that drift from the field names. I am renaming the fields to maxShowsToday, countdownMillis, maxClicksToday, adInterval, maxAdsPerSession, maxAdsPerDay, network and adUnitId. Parsing is untouched. Fewer than eight fields or a non-numeric field among the first six still give zeros and empty strings, and maxAdsPerSession is raised to at least 1 only on the parsed path.

This is a pure rename, so every reader of the fields has to follow. That includes chooses and the reward and interstitial blocks in ecology, and probably other activities too. The test helper must use the new names. Its doc comment should list the same order, and because the helper keeps its field order, the existing expected strings stay valid unchanged.